Pausing play in the emulator tests is done in several inconsistent ways. One test class has its own helper that waits for the play state and a settled playState, while others just press the soft key. Those can fire mid cut-scene or speech and flake. All tests should pause the same reliable way.

EndJobsTest has a private pauseInPlay that waits for state 16 for up to 15000 ms, then for playState 0 for up to 5000 ms, presses -6, and waits for state 12 for up to 3000 ms. PlayJobsTest repeats parts of this inline. quitToMenu and step10 only press -6 and wait for 12. step09 waits for playState but not for state 16. When the key is pressed during a cut-scene or speech, the pause probably does not register, and the wait for state 12 times out.

I could leave pauseInPlay private and copy it into PlayJobsTest, but it is better to move it into Emulator as a shared static pause() beside press, waitState and waitFor, with a doc comment. Then I call it from every place that pauses. step09 also gains the state-16 wait, which should be harmless because play is already running there. After this, each pause path only needs to reach state 12 the same way, and the choosePause/answer flows stay the same.